On the account validation screen, starting polling again while an earlier validation monitor thread is still running leaves several monitor loops going at once. They duplicate work and fight over shared state. Only the most recently started monitor should keep running; any older one should stop by itself.

At present, when polling equals 1, the code sets _pollingActive to true and fires off an anonymous "ValidMon" thread running accountValidateMonitor. That loop runs while _pollingActive is true. If polling is started again before the old loop has noticed a false flag, the flag goes back to true and the old thread keeps running next to the new one. Nothing holds a reference to the old thread, so there is no way to tell the two apart. I'll keep the started thread in a volatile _pollingThread field. The loop will then also require Thread.currentThread() == _pollingThread, so a superseded thread leaves on its next check. I prefer this to interrupting or joining the old thread from the UI path, because that could block or disturb whatever the loop is waiting on.

One edge case is that the loop only checks its condition at the top of each pass. A stale thread may therefore finish the pass it is in, possibly including a wait, before it exits. Teardown code that clears _pollingActive probably still works, but it is worth a look to see whether it should also null _pollingThread. A test should start polling twice quickly and assert that only the second thread is still alive after one cycle.